Extracting a pointcut for a selection that sits inside an anonymous class passed to a constructor — for example, a `foo()` call inside `new Thread(new Runnable() { ... })` — gives a wrong new-call pointcut. The selection is not one of that constructor's arguments, yet the tool chains a `getArgument(0)` position onto it. Only selections that really are arguments of the enclosing creation should get an argument position, so the generated pointcuts point at real code.

In both `NewCallPointcut` branches of `ExtractPointcutRunnable`, when `order` is not empty the code takes `order.get(0)` and, unless it is a `ClassInstanceCreation`, looks up its position with `args.indexOf(temp)`. In the second branch the position is `indexOf + 1`. The comments there even note that a node that is not an argument makes `indexOf` return -1, so the chained position turns into `getArgument(0)`. That is exactly the anonymous-class case. The selection walks up through the enclosing `ClassInstanceCreation` nodes, but it is not itself in `cc.arguments()`, so a bogus argument index gets chained on.

I could special-case -1 after the lookup. It is cleaner to add one guard in front of the whole chaining block in both branches: `args.contains(order.get(0))`. When it fails, nothing is chained and the plain new-call pointcut stands. The misleading comments go away with it. The first branch's `incrementLimit` handling is then skipped for non-arguments, which seems right, but it probably needs a quick look. A test should parse an anonymous `Runnable` passed to `new Thread(...)`, select `foo();`, and assert that the pointcuts include `ncpc = adj.getNewCallPointcut("A", "void m()", "Runnable", "1");`.